The callback classes in app.callbacks, ErrorHandler among them, still target the in-house events.Observer mechanism and Session listeners. Playback analytics now go through ExoPlayer, so these callbacks need to plug into ExoPlayer's listener dispatch and receive its analytics listeners and event times. Until they do, they cannot be used there.

Today ErrorHandler implements Observer.ObserverCallback. Its constructor takes a Session.Callback, an Exception and an int kind, and it keeps only kind. invoke casts its argument to Session and calls getClass in both the case 0 branch and the default branch. So a null argument throws NullPointerException and a non-Session argument throws ClassCastException, whatever kind is. I'll keep that shape and change only the types. The class will implement ListenerSet.Event, the first constructor parameter becomes AnalyticsListener.EventTime, and both branches cast to AnalyticsListener. I'll also update the comment that names the expected argument type.

The other handlers and timeout callbacks in this package need the same change, and so do their call sites, which probably still pass Session.Callback. Those need a look. A test should check that invoke accepts an AnalyticsListener with kind 0 and with any other kind, throws ClassCastException for a different type, and throws NullPointerException for null.